The view-binding classes and activities that look up child views currently refer to view ids through `R.ViewIds`. Android resource ids live on the standard generated `R.id` class, so these references do not line up with what the project's resources produce. The affected code includes the USPS add-shipping-method binding, the customer, order, category, passcode and article-list bindings, and the acknowledgments activity. Every view-id reference should resolve against the normal resource-id class, so the bindings find the same views as before and the app builds against its generated resources.

Each binding's `bind` method runs a labelled `missingId` block. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a required child comes back null. After the block, `id` names the view that was missing. Every one of those ids is read as a static field of `R.ViewIds`, for example `R.ViewIds.fragment_add_usps_button_add_company_address`. `AcknowledgmentsActivity` does the same when it hands `R.ViewIds.container` to `FragmentTransactions.findOrReplaceFragment`.

The problem is the qualifier. Android's resource compiler puts view ids on the nested class `R.id`. `R.ViewIds` is an unclear name, and these references probably don't match the generated resources at all. The fix is to point every lookup at `R.id` and keep the field names exactly as they are: `fragment_add_usps_cell_switch_enable`, `category_rename`, `toolbar`, `errorMessage` and the rest. They should already match the `android:id` values in the layouts, but I'll spot-check a few against the XML.

I considered adding a class named `ViewIds` that re-exports the ids, but it would just duplicate what the build already generates and could drift from it, so I'm ruling it out. A direct rename of the qualifier is mechanical and leaves everything else alone. That includes the order of lookups, which decides which id gets reported when several views are missing, and the casts that run before some lookups. For example, `(CardWidget) rootView` still throws `ClassCastException` before the later lookups run, as the comments describe. I'm not touching labels, variable names or control flow, so the definite-assignment requirement on `id` before each `break missingId` still holds.

This is wider than one file. The USPS binding has eleven lookups. Alongside it are the customer details, customer preview, free-account, order payment statuses, edit fields, category options, change passcode, compact article list item and passcode settings bindings, plus the acknowledgments activity. More files outside this set probably use the same qualifier. I'll search the whole project for `R.ViewIds` and change every hit, and confirm nothing is left once I'm done. If `R` is imported from a package other than the app's own, a field like `container` or `toolbar` could resolve to a library id instead. The imports still need a look, but they probably stay the same.

A clean compile is the main check, since any unresolved `R.id` field will fail the build. Beyond that, one test per representative binding should inflate its layout and call `bind`, asserting that the fields come back non-null. Another test should remove a required child and check that the failure message names the resource entry for the first missing id in lookup order. For the USPS binding that is `fragment_add_usps_button_add_company_address`. For the acknowledgments activity, a launch test should confirm the fragment tagged "acknowledgments" ends up in the `container` view.